The weekly timer screen still reads server errors through an older accessor on the HTTP error exception, while the rest of the app now reads one shared error-info shape. The screen should read the error code and extra details the same way every other screen does. It must keep saving a returned operation token and keep routing the same error codes to the same dialog actions.

At present, WeeklyTimerActivityV6 reads errors in two places through httpError.getErrorResponse(). The first is the send-failure path. There it loops over getErrors() looking for an "operation_token" entry, saves its value with AppPrefs.saveOperationTokenList, and then switches on getErrorCode(). The second is the path that resets the weekly card settings to -2, which switches on getErrorCode() again. Across the project, HttpErrorException's error details are being merged into getErrorInfo(). Its code accessor becomes getCode() and its extras come back from getExtra() as ApiResponse.ErrorDetail. Other tasks and activities are moving from getErrorCode() and from their own ErrorInfo entry types to that form. I could keep getErrorResponse() as an alias, but then two ways of reading the same error would stay around and drift apart, so I move this screen to getErrorInfo() too.

The loop variable is already ApiResponse.ErrorDetail, so this file probably needs no import change. The try/catch that ignores a missing or malformed extras list stays in place. The case labels, such as "E-21291-00000", "E-21291-00023" and "E-21200-M0001", stay as they are. A test should check two things. An error whose extras carry "operation_token" should save that token for the appliance. Each listed code should still reach its branch in both places.